When a member resumes an unfinished tape measurement (for example two of five points saved) and picks "continue" in the prompt that opens from the device list, the resumed session does not reliably carry on in the record that was already started. The wanted outcome is that the new reading lands on the point where the member stopped and is saved into the same record, so that earlier values such as chest stay alongside it instead of being split off or dropped.

Today a user with saved partial measurements sees a prompt with restart and confirm options after tapping their bound tape in DeviceActivity's list. Confirming should resume, and then choosing a mode opens MeasureActivity. What probably goes wrong is that the resumed screen does not know which record and which point it is continuing. It may start a fresh record, or begin from the first point again. The resume decision in the popup likely needs to pass the existing record and the index of the stopped point through to MeasureActivity. I still need to check exactly how that state is carried across, whether through the intent or through preferences such as the numeric key the test sets.

I would rather resume the existing record than have the client merge a new record into the old one on the server side afterwards. Resuming keeps one record per session, and chest stays untouched because it is never re-sent as a new entry. One edge case is which point counts as "stopped at". In the fixture the waist entry is the last one saved, and the expectation is that waist is measured again and gets a new value, not that the next point in order is taken. The restart path has to keep its current behaviour, and the guide has to stay skipped when guide_measure is false.

The test seeds chest at 100 and waist at 80 for the bound tape, confirms the continue option, selects ivMode2, feeds two readings and presses linearNext. It then waits until the server holds a measurement for this user whose waist is 91 and whose chest is still 100 in the same entry. That proves both that the stopped point was re-measured and that the earlier value survived in that record.